The track-info callback classes in the audio player use opaque parameter names such as paramAudioplayer, paramAudioItem and paramTrackInfo. Other variants use this$0 and val$item. This makes the code hard to read and review. The constructor and callback parameters should have plain, consistent names that say what each value is. Behaviour must not change at all.

Right now the TrackInfoHandler constructor takes paramAudioplayer and paramAudioItem and stores them in the fields activity and item. Its onTrackInfo takes paramTrackInfo. When that is non-null, it copies artist, album and year onto the activity. Otherwise it goes to the else branch, which the comment says blanks those fields. The fields already have clear names, but the parameters don't match them. Sibling handlers use a mix of this$0, val$item and param-prefixed names, so reading across them is tiring. I'll rename the parameters to activity, item and info. Assignments like this.activity = activity keep the fields apart from the parameters, so nothing is shadowed by mistake.

This is a pure rename. The dialog removal, the infoTask reset, the null check and the field assignments all stay exactly as they are. Since the parameter names don't affect the constructor or method signatures, callers don't need to change. I'll apply the same naming to the related handlers, ShowTrackWithoutInfo and LoadListener, and to the other player variants, so the whole set reads the same. Existing tests should pass as they are. The cases worth pinning down are a null and a non-null TrackInfo, checking which artist, album and year values the activity ends up with.